Several unrelated enums are all called FilterType: the hob extractor filter, the brightness/scent filter, and now the fridge's air and water filters. This makes imports ambiguous and easy to get wrong. The hob filter screens need their own distinctly named filter type. Grease, odour, combo and unknown must still reach the same switch cases.

This switch map sizes its int array from FilterType.values() in the filters package. It then gives GREASE, ODOUR, COMBO and UNKNOWN the case numbers 1 to 4. Each assignment is wrapped in a NoSuchFieldError guard, so a missing constant leaves its slot at 0. The fridge now wants FilterType for its Air and Water filters, and the brightness enum is becoming FilterKind. So the hob's enum moves to AppConfig in package filter. It keeps the same four constant names and adds a fromString that reads the route segment by name and falls back to UNKNOWN for null or unknown text. I only retarget the import and the five references here. Because the constants keep their names, the case numbers stay as they are.

I keep the field name $SwitchMap$filters$FilterType. The switch sites probably read it by that name, and renaming it would mean touching every one of them. Whether that still holds needs a look. The other users of the old enum, such as the route building and parsing for hobFilterViewRoute, also have to move to the new type. A test should check two things. First, each AppConfig constant maps to its number from 1 to 4, and the array length equals the number of entries. Second, fromString round-trips every name and returns UNKNOWN for null or unrecognised text.